The event-sync code in EventData reads columns from the Google calendar events cursor and the projection array by bare numeric index: 0 for the event id, 8 for the calendar id and 15 for the sync id. Those numbers give no hint of which column they mean. If the projection is ever reordered or extended, they silently go out of step. Replace them with named references to the projection positions, so that the code reads clearly and stays correct when the projection changes.

Right now updateEventDataIds builds its where clause from GoogleCalendarManager.TBL_PROJECTION[15] to get the sync-id column name. It then walks the cursor with getInt(0), getInt(8) and getString(15). The method further down, the one that builds whereCalIdStr from CalendarData.getCalendarIdsWhereStr, repeats the TBL_PROJECTION[15] lookup. These indices are tied to the layout of TBL_PROJECTION, but nothing in this file says so. Any edit to the projection would hand back the wrong column with no error, or a type mismatch that only shows up at runtime. The same kind of cleanup is happening in other places, such as swapping the bare 3600 for a named default period in the event editor.

I'll refer to the positions through GoogleCalendarManager.ProjectionPos with names for _ID, CALENDAR_ID and _SYNC_ID. Putting them next to the projection keeps each name close to the array it indexes. That is better than private constants in EventData, which would just copy the coupling somewhere else. The values must stay 0, 8 and 15 so behaviour does not change. I still need to check that ProjectionPos really holds exactly those values, and look for any other magic-index reads of this projection elsewhere in the file. A test should query a cursor built with TBL_PROJECTION and confirm that each named position returns the expected column: the id, the calendar id and the sync-id string. It should also confirm that the sync-id column name used in the where clause matches the one the code used before.